View models get their coroutine scope from a homegrown helper, ViewModelScopes, which is called as both `of` and `scopeOf` across the code. Each view model should use the standard AndroidX lifecycle view-model scope instead, so state flows and launched work follow the library's well-known lifecycle behaviour.

Today TagSuggestionViewModel builds its `state` by combining the lookup repository, the settings flow, `filterState`, `selectedTag` and `applicationScope.statusFlow`. It shares the result through `AppComponents.stateIn` in `ViewModelScopes.of(this)`, with a 5000 ms sharing policy and `TagSuggestionState.INITIAL` as the starting value. The need is to use one scope for all view models, and the library's own `ViewModelKt.getViewModelScope` is the natural choice. A wrapper would keep the custom helper alive, so I call the AndroidX accessor directly.

The same swap has to happen everywhere: ResultsViewModel, SessionViewModel, PreferencesViewModel, BulkPreviewViewModel, DispatchTask and DeferredAction, both for `stateIn` and for launches. Each file needs the `androidx.lifecycle.ViewModelKt` import. I also need to check whether anything still calls ViewModelScopes before retiring it. A test should pin down that `state` starts at INITIAL and that its collection stops once the view model is cleared.